The dialog-building code uses vague local names. In the pet category dialog the inflated view is called `inflate`, and the slider popup has `vi`, `alertDialog` for a builder, `textView1` and `imageView1`. These names make the code harder to read. Rename them so each one says what it holds, with no change in behaviour.

In `dialogCategory`, the view inflated from `dialog_pet_category` sits in a local named `inflate`, the same word as the call that creates it. It is passed to `builder.setView`, then used to find `loading` and the `c_list` RecyclerView assigned to `lyCategory`. I'll call it `dialogView`, since it is the dialog's content. The slider adapter's click handler has the same problem, so it changes alongside: `alertDialog` holds a builder and becomes `builder`, `vi` becomes `popupView`, and `textView1`/`imageView1` become `title`/`image`. `wbDescription` already reads well and stays.

This is a pure local rename. No field, layout ID or call changes, and inflating with a null root, the "TUTUP" negative button and the adapter setup all stay as they are. The new names must not shadow anything. In the adapter, `title` and `image` should only clash with the `.title`/`.image` fields, which are reached through `imageSliders.get(position)`, so that is probably fine, but I'll confirm it compiles. A test would only need to show that both dialogs still open with the same content.